Across several screens, the full-size layout modifier from f_2.c is stored in locals typed as the concrete FillElement class. That ties call sites to a layout implementation detail. These locals should be held as the general compose UI modifier type instead, while the modifier itself and the behaviour of each screen stay the same.

In this screen, the fill modifier taken from androidx.compose.foundation.layout.f_2.c is held in a local declared as FillElement. The only reason for the FillElement import is that one declaration. The value is used as an ordinary modifier further on, so nothing needs its concrete element type. Sibling screens follow the same pattern (SelectionOverlayContent, ClmScreens, Indicators, CardKt, PagedListKt and GaltaVikKt), and they all move to the general modifier type e_2 from androidx.compose.ui together.

I change the import and the declared type here. I don't rework the modifier chain or inline f_2.c. The assigned value stays the same, so the effect is a narrower compile-time dependency and no change in behaviour. Files that already import e_2 lose the FillElement import instead of gaining an e_2 import. I still need to check that no remaining call passes these locals where FillElement specifically is expected. A build plus the existing UI tests for layout sizing should confirm nothing moved.